The Retrofit interface for the user identity API declares its return types with an unclear type, `k_2`, imported from `g.d`. Every other endpoint uses ordinary RxJava types such as `Completable`. Because of this, the interface is hard to read and hard to call: it is not obvious that these calls produce a single response or error. The interface should state its reactive return types plainly, as the RxJava `Single` type callers already know. That lets the ID card and phone verification client code, and anyone reading the API, understand and compose these calls without guessing.

Right now `UserIdentityApi` imports `g.d.k_2` next to `io.reactivex.Completable`. The single-response endpoints all return `k_2<...>`: `createUser`, `getUser`, `submitIdCard`, `getIdCardCheckStatus`, the phone-verification status call, and the multipart phone number submission. Each of them yields one response or one error, which is exactly RxJava's `Single`. The no-body call and SMS endpoints already use `Completable`, so the file is half readable and half not. I'm replacing the `k_2` import with `io.reactivex.Single` and changing each affected return type. The Retrofit annotations, paths and multipart part names stay as they are, including the card image part with its embedded filename and the optional `school_type` and `publish_date` parts.

I could keep `k_2` behind a typealias, but that would only hide the problem. Naming `Single` directly fits the `Completable` already in the file. Either way, the call adapter has to produce a `Single` for these methods, so the declared type should say so.

This can't be done in this file alone. `IdCardCheckClient` consumes these methods and is getting the same treatment in this pass. Its `k_2` parameters and return types become `Single`, its `p.i_2` check becomes `HttpException`, and its request bodies are built with the okhttp extension functions. `HimabuApi` and the image loader get the same rename. Some call sites still use short method names like `.c`, `.e` and `.a` on these values, and I need to check that those still resolve against `Single`. The client file also ends up importing `io.reactivex.Single` twice, which I should tidy. A test should pin down that `getOrCreateUser` still falls back to `createUser` on a 404 from `getUser` and rethrows other errors. It should also check that the ID card submission still sends the image as `image/jpeg` with the `yyyy-MM-dd` dates.